The trend-indicator check in ChartJobsTest reads every non-empty text inside the technical indicator list. If a row holds any text besides its label, the comparison against the expected label names breaks. The test should check only each row's label text.

Right now the assertion compares the first rows.childCount expected trend names with texts(rows) filtered to non-empty strings. That collects every text view in the RecyclerView, flattened. If a row ever carries a second non-empty text, such as a value, hint or badge, the list gets longer or the order shifts, and the test fails even though the labels are fine. The next line already uses DataBindingUtil.getBinding<CheckBoxBinding2> on a child to reach labelText, so I read each visible child's labelText the same way. That pins down exactly one label per row, in row order.

This assumes every visible child of the RecyclerView is bound as CheckBoxBinding2. The !! will fail loudly if a child is something else, and that is acceptable here. The WatchListJobsTest nav_list check has the same weakness, so it should also stop concatenating every text in a row.